In the set-item views, the code that applies the arrow and divider visibility attributes stores each flag in a local named `t`. Readers cannot tell what it holds without tracing the line. The flags should have descriptive names so the constructor reads clearly. Behaviour must not change.

In MarqueeSetItemView, the arrow and divider each go through a guarded block. When `csi_arrow_enable` or `csi_diver_enable` is present, the code reads it with getBoolean into a local `t` and sets VISIBLE or GONE. When the attribute is absent, the layout's own visibility stands. Both blocks reuse the name `t`, which says nothing about the value. I will rename the locals to `showArrow` and `showDivider`. That is the smallest change that makes each line explain itself.

I considered pulling the pattern into a shared helper, since the same code appears in CommonSetItemView and CommonDoubleSetItemView. That would mean restructuring three constructors for a readability fix, so I am keeping it to a rename and applying it in all three classes for consistency. CommonDoubleSetItemView reads the arrow attribute with a bare index `4`. Why it does that is unclear, and I am leaving it alone. The hasValue guards, the true defaults and the recycle call after the last read all stay as they are. A test should show that an unset attribute leaves the layout's visibility intact and that false gives GONE.